The shared static field `global.x` coordinates how every sound-list activity handles menu picks. It decides whether a pick in `onMenuItemSelected` is an options-menu pick that goes to MenuHelper or a context-menu pick that has already been handled. The name `x` says nothing, so every reader has to trace all the screens to learn what it means. I want the field renamed so its purpose is clear, with menu behaviour, back-press behaviour and every screen that uses it left exactly as they are.

Right now each sound-list activity (this one, bruxa, popis, nhonho and the others) writes and reads `global.x` as a 0/1 flag. `onCreateOptionsMenu` builds the menu through MenuHelper and sets the flag to 1. `onContextItemSelected` sets it to 0, and because `super.onMenuItemSelected` dispatches context picks there before the check runs, those picks skip MenuHelper. When the check sees 1, it clears the flag and forwards the pick to MenuHelper. Otherwise it sets the flag back to 1, because the options menu is built only once and its later picks still have to get through. `onBackPressed` also clears the flag, but only inside the `existe==1` branch. Nothing is broken here. The problem is that `x` hides all of this.

I'm doing a plain rename to `optionsMenuPick`, applied everywhere at once, and I'm not redesigning the mechanism. A per-activity field or checking `featureId` to tell the menus apart would change behaviour and the ordering with the super call, and I want this to stay a pure rename. The rename compiles only if the declaration in the `global` class changes too, along with every activity that touches it, including the ones I haven't opened yet. I still need to grep the whole project for any leftover `global.x` use. The existing comments mention the field by name, so they get updated so they don't point to a name that no longer exists.

Because behaviour must not change, the tests to run by hand are these: a context pick in each activity must not trigger MenuHelper, repeated options-menu picks must still reach it, and pressing back while a clip plays must still stop the clip and reset the flag.